On the change-password screen, when a required field is empty or a check fails, the app shows a toast but the cursor never moves to the field that needs fixing. The user has to find and tap it themselves. Also, when the server cannot be reached while the password is being updated, the screen tries to open the result dialog with no content instead of saying what went wrong. Empty or wrong fields should get focus. A network failure should show a clear "网络出现错误" message, matching how the other account screens should behave.

In the validation chain in UpdatePwd, each failing branch shows a toast and then calls findFocus() on the EditText: empty old password, empty new password, empty confirmation, wrong old password for student or teacher, and mismatched new passwords. findFocus() only asks the view hierarchy which view currently holds focus and returns it. It never moves focus, so the return value is thrown away and these calls do nothing. The intended behaviour is clearly to put the cursor in that field, which is what requestFocus() does. I am swapping each call one for one rather than adding any keyboard handling, since the toast already explains the problem. The same mistake appears in UpdateEmail, ForgetPwd and the Login error dialog, and I am fixing them the same way.

The second problem is in the AsyncTask that sends the update. onPostExecute takes updateTag and passes it straight to OrdinaryDialog as the dialog's content. If the request fails, updateTag is probably null (ForgetPwd documents that pattern for its own task), so the user gets an empty or broken dialog. I will check for null at the top of onPostExecute, show the "网络出现错误" toast, and return before the dialog is built. I am doing this on the UI side rather than swapping in a fallback string inside doInBackground, so that a failure cannot be shown as a normal update result. The sibling screens get the same check. Login and MessagePager need their own versions, because they run on a plain thread or a handler.

For tests: with the server stopped, submitting a valid form should give a toast with the network error text and no dialog. With fields left empty, the matching EditText should hold focus after the toast.